Opening a friend's profile from this runnable leaves stale fragments behind: the fragment stack is meant to be reset first, but it is not. The event posting also goes through unclear helper names. The stack should really be emptied, and the BlurEvent should still go out before the profile fragment appears.

Right now `run()` calls `fragmentStack.empty()` when the stack is non-null. `HomeActivity` imports `java.util.Stack`, so `fragmentStack` is probably a `Stack`. On a `Stack`, `empty()` only returns whether it is empty and throws the answer away, so nothing is cleared. Because of that, later back navigation can probably pop fragments that should already be gone. The fix is `clear()`, and I keep the null guard as it is. The `BlurEvent` goes out through `c_2.a().d(...)`, which is an unclear name. I'm switching it to `EventBus.getDefault().post(...)`, matching how the other event posts across the app are moving.

The order has to stay the same: clear the stack, post `BlurEvent`, then call `showFragment(FriendProfileFragment.newInstance(friend))`. The comment needs to name the new posting call. `HomeActivity` has the same `empty()` mistake in its referral handling, so it gets the same change. A test should check three things: the stack is empty after `run()`, a null stack does not throw, and `BlurEvent` is posted before the profile fragment is shown.